On the bill order detail screen, tapping the toolbar customer-service menu before the bill detail has finished loading crashes the app. The tap should be harmless until the detail is available, after which the menu opens the service dialog as it does now.

The activity holds the loaded detail in the lateinit property mBillDetail, which is set only in the request's onSuccess callback. The click listener that initToolbarMenu passes to UiTools.setupToolBarServiceMenu reads mBillDetail to build the ServiceUrlBean parameters for CustomerServiceManager.showServiceDialog. If the user taps the menu while the skeleton screen is still up, or after a failed load, that read hits an uninitialized lateinit and throws. The comment in onSuccess even documents this throw.

I'll return early from the listener when ::mBillDetail.isInitialized is false. I prefer this to making the property nullable, because the other code that reads mBillDetail would need changing too. It is also simpler than disabling the menu and re-enabling it on success, which would need extra state for the failure path. The onSuccess comment must be updated to say the tap does nothing instead of throwing. A test should tap the menu before onSuccess and expect no crash and no dialog, then tap after a successful load and expect the dialog to open.